The favourite checkbox on large-picture rows of the home feed misbehaves. With no network, a recycled row shows the previous row's checked state instead of its own. When a favourite request fails, the presenter's error callback disables the checkbox and never enables it again. The article's favourite flag, already flipped before the request, also stays flipped, so the data and the screen disagree with the server. The callback can even hit a different row than the one tapped. The wanted outcome is that a failed request returns the tapped row to its former state and leaves it usable.

Today `convert` in HomeLargePicProvider sets the checkbox from `data.isCollectStatus()` only when `NetworkUtils2.isNetworkAvailable()` is true. Offline, a recycled view keeps whatever the last row left on it. The provider keeps one `collectCheckBox` field, which its own comment describes as the most recently bound row's box. The presenter callbacks therefore act on whichever row was bound last, not the row the user tapped. On the online path the click handler flips the model flag and disables the box before the request. `onInfo` then disables the box again and shows the "not connected" toast. Nothing restores the flag, the checked state or the enabled state, so after a failure the row stays locked and wrong.

The binding fix is simple. The checked state depends only on the data, so I set it unconditionally. That is what a recycled view needs. For the callbacks, I record the tapped view and its item inside the click listener, before the network check, so later callbacks know which row to touch. One alternative is a per-request map keyed by uuid, but the presenter callbacks carry no identifier. A single "last tapped" pair matches how the box is disabled until a callback arrives, which probably prevents overlapping requests from the same box.

`onInfo` then toggles the recorded item's flag back, sets the box's checked state to match, and re-enables it. The toggle assumes the flag was flipped exactly once for this request. That holds on the online path. The offline path shows its own toast and probably never reaches the presenter. `onInfo` would throw if it ever fired before any tap, because the recorded item would still be unset. Whether the presenter can call it outside a favourite request still needs a look. `onRefresh` and `onPageChanged` will now act on the tapped box too, which is what they should do. PlainTextItemProvider, VideoItemProvider and the two BaseEntity providers have the same flaw and need the same treatment.

A test should bind a row as checked, then rebind it offline as unchecked, and assert the box is unchecked. Another should tap an unfavourited row, simulate `onInfo`, and assert the flag is false, the box unchecked and the box enabled. A third should tap row A, bind row B, fail the request, and assert only A changed.